The test for the money-making tips screen launches UserMakeMoneySkillActivity directly. It never proves that a user can reach that screen from the profile tab. The test should open the screen the way a user does, through the profile tab's tips entry, and then check the same skills and questions content.

Right now tipsShowSkillsAndQuestions calls start(UserMakeMoneySkillActivity.class) and then checks the two lists and the screen text. Because the screen is started directly, nothing confirms that the profile tab UserFragment2 actually opens it. Other screen tests have the same gap. The new ProfileTab2Test offers fromProfile2(entry, screen). It starts MainActivity, waits for the activity popup when logged in, switches to the rb_main_user2 tab, clicks the entry, and follows to the screen. I'll route this test through it with R.id.fl_make_money_skill, as the exchange, invite, setting and income tests are doing.

Going through MainActivity probably means the home feed and the tab's banner hit the API. So I call server() before opening, as ExchangeTest does. This test isn't logged in, so no popup wait is needed. The assertions stay the same: 4 items in slv_skill_content, 4 in slv_question_content, and the header text. This pins down that the content is correct when the screen is reached by the real route.